Tapping the self-promotion ad dialog crashes the app on devices without the Google Play Store app, because the store link is restricted to that app and nothing else can open it. The tap should simply do nothing there instead of crashing.

In SelfAdView's click handler I build a market://details intent for sprinkleAd's package and restrict it with setPackage("com.android.vending"). mContext.startActivity is called without a guard. On a device that has no Play Store, or has it disabled, no activity resolves the intent, and startActivity throws ActivityNotFoundException, which takes down the app. I keep the package restriction, because the comment says the point is that no other store or browser handles the link. Falling back to a browser URL would change behaviour I was not asked to change. So I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace.

I update the comment to say that without the store app nothing opens. The same unguarded call sits in the full-screen activity and in SprinkleManager's banner click, so I guard those as well. A test should run the click with no resolvable store activity and check that there is no crash and no activity is launched.